The units screen still reads the saved glucose unit through its own standalone helper, while the settings and reading screens are moving to read it straight from the shared preferences store. The units screen should get its unit the same way, and be injected the same way, so every screen agrees on the saved unit.

Today `UnitsFragment` extends plain `Fragment` and carries `@AndroidEntryPoint` with an injected `prefManager`. In `onViewCreated` it calls `getGlucoUnit(prefManager)`. A blank result means nothing was saved, so no radio button is pre-selected. Other screens read the same value through their own helpers, such as `readUnit` and `measuringUnit`, and those screens are switching to `prefManager.getUnitPreference()`. I want this screen on that single accessor too. It also moves to the Hilt base class pattern that `SettingsFragment` and `ReadingFragment` use. That base injects the fragment once, on first attach, behind an `injected` flag, by casting `generatedComponent()` to an injector interface.

The main edge case is the blank contract. `getUnitPreference()` has to return an empty string when nothing is stored, not a default like mg/dL. Otherwise the screen would pre-select a unit the user never chose, so I still need to check what the accessor returns. Injection must finish before `onViewCreated` touches `prefManager`. Injecting on attach covers that, and the flag stops a second injection when the fragment re-attaches. The cast also relies on the generated component implementing the injector interface, and that needs a look.

Tests should cover three things. With nothing saved, no option is checked. With a unit saved, the matching option is checked. This screen and the settings screen should show the same unit.